TrackRecorder's getters and the simulate-time updater read the `track` field several times in a row. If the recording track is swapped or cleared from another thread in between, they can throw a NullPointerException or mix values from two tracks. These reads need to be consistent.

Right now addSimulateTime checks `track != null` and then synchronizes on `track`, re-reading the field, so the lock can land on a different or null object. getSimulateTime and getAverageSpeed have the same pattern: they null-check the field, and often getSimulateTime/getAverspeed too, then read them again. If another thread resets `track` between those reads, the result is a NullPointerException or a value from the wrong track. The fix is to copy the field into a local once per method and use that local everywhere. In getSimulateTime I also read getSimulateTime() into a local Long, because the track's own value could change between the check and the unboxing.

I'm not making the field volatile or locking the whole recorder. That would widen the change, and the local snapshot is enough for a consistent read. Whether `track` is volatile, so that writes from other threads are visible, still needs a look. A test would null out the track between calls and expect 0 back, never an exception.